The job test for selling a stocked vehicle (Job 7) checks only that the vehicle can be taken out of stock for a test drive and then sold from its detail screen. It never covers the transfer (过户) step. A dealer transfers the purchase of a vehicle to a buyer before selling it. Today nothing checks that starting a purchase transfer (收购过户) from the vehicle's details screen works. Nothing checks that it leads to a transfer input screen already filled with that vehicle's plate and VIN and the buyer's name. The job test should cover this step so the flow cannot break without notice.

Right now the test walks the vehicle detail screen. It taps through to the exit-application list and asserts that the row for 苏A7S001 shows 试驾出场 and 待审核. It then opens the operation dialog and picks 车辆销售/下架. The whole job goes through the main and details activities using the ShopApp.next and tap helpers, and ShopApp.texts collects the text of a view tree. The transfer entry on the same screen, ll_transfer, is never touched, so the purchase-transfer part of the flow has no coverage.

I'll put the transfer step between the exit-list check and the sale, since both start from `details`. Tapping ll_transfer should open TransferManageActivity. That screen is fragment-based, and I'm assuming the purchase-transfer page is the first fragment. I'll read its view from getSupportFragmentManager().getFragments().get(0) rather than searching by tag. I should check the order in TransferManageActivity. If the adapter puts the purchase fragment first, index 0 is fine. I fill et_Name with a buyer name and et_phone with a phone number. Then I tap tv_ChangeState, which should save the transfer and open CarGuoHuLuRuActivity.

For the input screen I don't want to pin specific field ids inside a view pager. Asserting on the collected text of vp_content checks the important part: the plate (without the 苏 prefix, because the input may split province and number), the VIN LSVAM4187C2184001, and the buyer name typed in earlier. That shows the vehicle's data and the saved transfer both reached the input screen. I'm assuming the VIN belongs to this vehicle's fixture and that the pager's pages are already laid out under Robolectric. If the page holding the VIN isn't inflated yet, the assertion will fail for that reason, and I'll need to look at the pager's offscreen limit.

This needs imports for View, EditText, CarGuoHuLuRuActivity and TransferManageActivity, and an update to the class comment so it says transferred and sold. The sale step afterwards still starts from `details`. I need to make sure that going into the transfer activities doesn't stop the later dialog from showing on the details activity. It's probably fine, because Robolectric activities stay alive.